The parameter names in the NoteLabel constructors do not match the field they fill. Both constructors take a "count" that is stored as number, and the class comment has to explain that mismatch. Callers and readers should see consistent names, so the model is easier to understand and to use correctly.

NoteLabel keeps an int field called number. Its three-argument constructor takes that value as a parameter named count and assigns it to this.number. The two-argument constructor also takes count and passes it through with an empty note. The class Javadoc needs an extra sentence only to say that count is stored as number. The code behaves correctly; the confusion comes from the naming alone. I am renaming the parameter to number in both constructors, which lets me drop that sentence from the Javadoc. Renaming the field to count instead would change the getters and every caller, and it would also change the serialized form. A parameter rename changes neither the behaviour nor the serialized state.

Java binds arguments by position, so callers do not need to change. RankedLabel and the ad unit id method are being renamed in the same spirit, and other call sites probably need a look for matching names. A test should check that both constructors store the given number and label, and that the two-argument form leaves the note as an empty string rather than null.